Several older screens use names for edit-session handling that the shared edit-session helper lacks. They need to rebuild a session from extras, release one by job id, and record the running session in saved state so a recreated screen finds it again. The helper can also not be extended.

Today EditSessions is a final class with a private constructor, a thin layer over EditSessionManager. It resolves the session a bundle names and writes a session into an intent through putSessionExtra, which calls writeToIntent. Nothing there restores a session from extras, releases one, or puts the session into a saved-state bundle, so the older screens calling those names have nothing to reach. I'd rather add small delegating methods than rewrite each caller. Restoring and releasing pass straight to EditSessionManager.restore and release, and the intent and bundle writers become aliases of writeToIntent and of the new save. I'll drop final and make the constructor protected so a screen-specific helper can extend the class.

Saving stores session.sessionId under "EditSessionJobId". The reading side still needs a look to confirm it uses that exact key; otherwise recreation silently misses the session. Tests should pin down that key and value for both bundle writers. They should check that putSessionExtra and saveToIntent fill an intent exactly as writeToIntent does. They should also check that fromExtras and release pass their arguments through unchanged.